On API 15/16, where recording runs through a root server, stopping a recording ends the server with a hard kill. The recorder cannot finish its file or exit cleanly, so a stopped recording is probably not reported as successful. Stopping should let the recorder finalize the video and report success.

Today ShellUtils.killProcess finds matching pids with ps and runs "kill -9" on them through root. On API 15/16 the recording server writes straight into the output file, and SIGKILL gives it no chance to flush or exit with status 0. The stop path probably reads that abnormal exit as a failure, and the file may be left unfinished. I'll send SIGINT with "kill -2" instead, which is the signal a recorder expects for a clean finish. I'll keep the ps-and-kill approach, since older toolboxes have no killall, and update the doc comment to match.

To test this, the fake server in ShadowServerAssets has to act like a real recorder. Run bare (API 17-19), it still just exits. Given a file, it writes into it, traps INT to exit 0, and otherwise loops and exits 1. That way a run that is not interrupted shows up as a failure. In ServerScreenRecorderTest I set SDK_INT to 16 and start recording. I wait for "1 null" and a non-empty file, then call stop and wait for the second event. The test pins that this event is "2 录制成功" and that the file still has content.